The trade order helper no longer builds against the reworked shared trading utilities. Price tick lookups, decimal-digit counts, price formatting, the quick-deal dialog counter, market time zones, date reformatting, account channel, feature flags, HK market checks, open/close labels and several deal-page contract members were renamed or reshaped, but this helper still calls the old forms. It needs to be brought in line so the order page compiles again. Every existing behaviour must stay exactly as it is: price truncation and rounding, percent price items, expiry text, analytics fields, button enable rules and the close-order check for options.

This helper sits on top of many shared APIs and touches them all over the file. Price snapping in getBidSizePrice and getNextBidPrice asks DealUtils for the tick of a price band through getBidStep. Scale and number formats come from getDecimalCount. The percent price items go through formatPrice(price, dealInfoBean). The quick-deal prompt reads and writes a counter through getShowQuickDealDialogCount and setShowQuickDealDialogCount. The option close check relies on getPositionEffect. All of these are now renamed in the shared layer. The same goes for getCurrentAccountChannel, DateUtils.formatDate and StockMarketUtils.isHkStock. The deal-page contract and the feature config now expose properties where they used to have methods: isShowMaxBuy, supportsMinQuantity, canModifyOrder, isOrderModifiable, isPriceEditable. The contract's deal info is now reached as currentDealInfo.

The cause is the shared-layer rework and nothing in this helper's own logic. So I map each call to its new counterpart and leave the arithmetic and the branching alone. Sibling files such as OrderTypeUtils, OrderUtils and the profit/loss trigger view are being moved the same way. That points me at a mechanical migration. Wrapping the old names in local shims would only leave two vocabularies in the codebase, so I don't do that.

Three spots are more than a rename, and I look at them closely. The time-zone lookup used to take a counterId and now takes a market code. I therefore go through StockMarketUtils.getMarketCode(counterId) and pass the result to getZoneAbbreviation. The emptiness check and the bracket wrapping on the result stay as they are. I still need to check how getMarketCode handles an empty or odd counterId. Price formatting no longer takes the whole bean, so I pass dealInfoBean.counterId and dealInfoBean.bid_sizes explicitly. I should make sure that the old bean-based overload used exactly those two fields and no others, such as priceStep. Otherwise the upper and lower percent prices could show a different number of decimals. On the dialog request, counterId is now read through getCounterId(). That applies to the time-in-force text, the market code and the counter_id field, and the nullable let on counter_id stays.

For the property conversions I keep the null-safe chain in getDefaultEnableState: the comparison to true still yields false when the interface or its rules are missing. isCloseOrder still returns false early when the price cannot be edited or the order is being modified. It still requires an option counter. It still compares the open/close label to "CLOSE" for action 1 and to "OPEN" otherwise. The HK full-ratio sell branch keeps its positive purchase power check and its result == 1f condition. Only the market predicate moves to isHkCounter.

Other callers of the old DealUtils, AppPreferences and contract members elsewhere in the module probably need the same treatment. I'll search for any remaining references, and the build will flag what's left. Whichever implementation supplies currentDealInfo and the new properties needs a look too. I want to confirm it returns the same object the old dealInfo did and doesn't take a snapshot.

Tests should pin down the following. Truncation of 10.237 with a step of 0.01 gives 10.23, and getNextBidPrice gives 10.24 while 10.23 stays 10.23. showCloseDialog shows the dialog only when the count is 2 and then stores 3. Any other count goes back. Expiry text is reformatted from yyyy-MM-dd to yyyy.MM.dd, and the zone appears in brackets only when requested and non-empty. The analytics map still carries account_type, market_code and counter_id for both the bean path and the dialog-request path. isCloseOrder gives the same answers for option buy-to-close and sell-to-open cases.